The app runner's screen trace has gaps. When a screen starts the next activity before it has held still for a moment, such as a splash or redirect screen, its text never shows up in the output. Every screen the run passes through should be printed, even short-lived ones.

The loop in RunApp polls every 50 ms. It prints the current activity's name and trimmed texts only once those texts have stayed unchanged for more than 1500 ms, then sets printed. If getNextStartedActivity returns an intent first, the loop opens the new activity and resets printed to false, so the earlier screen is dropped without a word. The fix is to print the outgoing screen at that point whenever printed is still false. Lowering the 1500 ms threshold would only shift the gap, and it would print screens that are still loading.

The print now happens in two places, so I move it into a helper that takes the activity and reads its text through TestSupport.texts itself. It no longer depends on the loop's local variable. That local was probably filled the same way, but I should check. A screen forwarded early may still be half-loaded, which is acceptable for a trace. A check run should show a quickly forwarding screen with its own "==" header before the next one.